GameCollectionTopicModel picks the update-version endpoint by asking FlavorChecks whether the build is the BT flavor. That helper no longer matches what the common utilities provide, so the model does not build against them. It should compile again and keep sending BT builds to the BT endpoint.

Today `updateversion` calls the static `FlavorChecks.isBt()`. When that returns true it uses `updateversionBt` on `CommonService`. Otherwise it uses the plain `updateversion`. The flavor check now lives in `BuffFlavorChecks` in the same `common_component.utils` package. It is a Kotlin-style object, so I reach it through `INSTANCE` rather than a static call. I could add a Java static wrapper or mark the Kotlin function `@JvmStatic`. But other code in this cleanup is being moved to the real project types, such as `App`, `R.layout` and `imageLoader()`. Calling `BuffFlavorChecks.INSTANCE.isBt()` fits that and leaves the shared utility alone.

The branching itself does not change. Only the import and the call site change. Any other place that still calls `FlavorChecks` probably needs the same edit, and I still need to search for those.

A test should cover both outcomes. With `isBt()` true, the model calls `updateversionBt` with the same request body. With it false, the model calls `updateversion`.